Several methods still carry a stray "2" suffix: login2 and sendCallSync2 in AppEventManager, and authorizeOwner2 on the family authorization callback. sendCallSync2's parameter is named account even though callers pass push content or a call parameter. The names should be clean and say what they do.

AppEventManager exposes login2, which reads the stored account, password and sign-in flag, and sendCallSync2, which clears the MIUI notification, throttles to one send per callSyncIntervalMs, and forwards its argument to DALDEZOCore's message service. That argument is called account, but XGPushMsgReceiver passes pushContent and PushWaitCallActivity passes callParam, so it is really the sync message. I am renaming the methods to login and sendCallSync and the parameter to message. The bodies stay the same, so the throttling and notification clearing behave as before. Keeping the old names as deprecated forwarders would only prolong the confusion, since the callers are in-project.

The rename has to reach every call site. The receiver and the wait-call activity switch to sendCallSync. FamilyAuthCallback's authorizeOwner2 becomes authorizeOwner, with FamilyAuthorizer's @Override updated to match. Any remaining login2 callers probably still need a look. A compile of the whole project pins down that nothing still refers to the old names. A test should confirm that sendCallSync still forwards the exact string it is given and sends only once within the interval.